Native ads in the theme detail screen go stale and stop coming back. A cached ad that has passed its expiry keeps being treated as current unless some auto-destroy listener happens to be registered. A preload that finds no fill blocks every later preload for that unit. The "is the native ad loaded" check looks at the wrong cache. As a result, the slot never refreshes after an hour and never retries after a no-fill. All three should work.

Right now OnPutTimesUp only does anything when mApplyAutoDestroyToAllAdId is set or mAutoDestroyListener holds an entry under adUnitId.hashCode(). For every other unit the timer fires and nothing happens, so the expired ad stays cached. I want expiry to apply to every non-empty unit id, and the listeners should only be told when they are registered. I still need to check that the runnable's body already guards its listener calls, because it will now run for units with no listener. isAdmobNativeAdLoaded checks sAdmobNativeAdHashMap, but the preload path stores unified native ads. That probably means it never reports the ad that was just loaded, so I will point it at sAdmobUnifiedNativeAdHashMap.

In the unified preload, onAdFailedToLoad does nothing. The entry in sAdStateMap for admob_ad_unit_id probably stays in its in-progress state, and later preloads for that unit bail out. Removing the entry under AD_STATE_LOCK on failure lets a later call try again. The other option is to write an explicit failed state, but that would need every reader to understand it. Failures are still not reported to callers.

Tests should cover three cases. A no-fill preload followed by a filled preload on the same unit should succeed. After an hour the detail screen should request and show a fresh ad. A no-fill should hide the spinner and the ad container.